The ShowRoomVO JSON codec is hard to read and maintain. Its reader, writer, converter and exception types, and every call on them, have short names whose meaning is unclear. A reader cannot tell what reading a name, skipping a value or writing a null looks like. The codec should be written against the JSON library's own readable public API and match the other entity adapters that are moving the same way. Its behaviour must stay exactly the same: the same field order on write, the same null handling, and the same tolerance of unknown or missing fields on read.

Today ShowRoomVoCodec implements a single interface, m_2. It takes a k_2 in its constructor and reads from a y_2 and writes to an a0_2. Its read method declares UnknownHostException and e0_2. Inside, it calls reader.L() for a null check and reads reader.e for the current byte. It uses reader.o(...) to build an error, reader.k() to advance, reader.g() for the field-name hash and reader.H() to skip a value. After the first field it uses b_2.d(reader) to get each later hash. The converters are o_2.c for strings and b0_2.v for nullable ints, and b0_2.E serializes an int. On the writer, j, i, g and m stand for null, a single byte, a raw key and a string. None of these names explains itself, so reviewing the codec means guessing.

From how each call is used, the mapping to dsl-json is clear. L is wasNull, e is last(), o is newParseError, k is getNextToken, g on the reader is fillName and H is skip. On the writer, j is writeNull, i is writeByte, g is writeAscii and m is writeString. o_2.c is StringConverter.READER, b0_2.v is NumberConverter.NULLABLE_INT_READER and b0_2.E is NumberConverter.serialize. The helper b_2.d becomes ServiceUtils.readEnclosedInt. SignGiftAdapter already imports ServiceUtils, which suggests that helper already exists. The single m_2 interface becomes JsonReader.ReadObject plus JsonWriter.WriteObject. The constructor takes a DslJson, and read declares IOException and ParsingException.

I am keeping this a strict one-to-one rename rather than rewriting the codec. I could restructure the duplicated switch, which handles the first field separately and then loops on commas, or lean on reflection or generated converters. Doing so would risk changing hash matching, token advancement or error messages. SignGiftAdapter, UserNoticeAdapter and GiftMessageAdapter are getting the same mechanical treatment, so matching their style keeps the adapters consistent.

Several details must survive untouched. The case hashes stay -1925595674 for name, 358130760 for giftUrl and 242376115 for num. The constructor is called as ShowRoomVO(num, name, giftUrl), which differs from the write order, so p0 must remain the Integer and p1 the name. The empty-object early return, the default branch that skips unknown values, and both error strings stay as they are. On write, nameKey carries no leading comma, so it must stay first, followed by numKey and giftUrlKey. Null fields are still written as JSON null, and a null object writes null.

Beyond this file, whatever constructs the codec now has to pass a DslJson. The registration spots probably compile once the other adapters are converted the same way, but they need a look. readEnclosedInt in ServiceUtils must really consume the comma and the quoted name and leave the reader on the value, as b_2.d did, or the loop will misread. Callers that caught UnknownHostException from read also need checking against IOException.

A test should round-trip a ShowRoomVO with all three fields set and check the exact output, {"name":…,"num":…,"giftUrl":…}. It should also cover a value with nulls in every field and read back fields given in a shuffled order. Other cases are an unknown key that gets skipped, an empty object that gives all nulls, and a JSON null that returns null. Input that does not start with '{' should fail with "Expecting '{' for object start", and an object that is not closed properly should fail with "Expecting '}' for object end".